The workspace event source test has a needless double cast, WorkspaceEventSourceImpl applied twice to the same expression. It is noise that makes the test harder to read and draws redundant-cast warnings. It should be cleaned up to a single cast, with the test's behaviour unchanged.

In the pre-commit listener of WorkspaceEventSourceIT, the code gets the event source from preCommitEvent.getWorkspace().getWorkspaceEventSource(), casts it to WorkspaceEventSourceImpl, wraps that in parentheses, and casts it to WorkspaceEventSourceImpl again. The outer cast does nothing, because the inner one already yields that type. I keep exactly one cast. It has to be the inner one on the getter's result, which presumably returns an interface type, so dropping both would not compile. The result is assigned to the same local source, and source.handlePreCommit() is still called on it.

This is the same cleanup of redundant casts being made in the other tests, such as the Mockito.mock results and the Double values taken from the log precalculation map. Runtime behaviour stays identical. The test should still show that a second handlePreCommit during pre-commit fails. Beyond that, the only check needed is that the file compiles with no redundant-cast warning.